ThemeSectionItemContent, the section header item that pairs a title with an action, still uses the Kotlin function types, the paging library's LazyPagingItems, the Compose runtime and lazy-list classes, and Modifier.Companion. Other session and home screen content classes are moving to the project's own equivalents for callbacks, the modifier provider, Unit, the composer, the lazy item scope and the modifier companion. This header should use the same types so that the screens fit together and construct it consistently. How the header renders should not change.

Today ThemeSectionItemContent extends LambdaBase and implements Function3. It stores an index, a callback typed as kotlin's Function1, and a "modifier" field typed as LazyPagingItems. Its constructor takes the callback, the modifier provider and the index. ItemContent receives a LazyItemScope and a Composer, reads Modifier.Companion into a local, copies the fields into locals, and switches on index. Neighbouring classes are being retyped: ScaffoldContentLambda now uses Callback and ActionCallback, PageScreenContent now uses ModifierProvider and an app-local Composer, and ThemeDetailSectionContent now uses ModifierProvider and app-local Composer and LazyItemScope. That leaves this class out of step. Its field is even named modifier while its type is a paging list, which suggests ModifierProvider is the intended type.

I plan to keep the change to types only. Function1 becomes app.functions.Callback. LazyPagingItems becomes app.pagingui.ModifierProvider. Unit, Function3, LazyItemScope, Composer and ComposerImpl come from the app packages, and the modifier companion is read as ModifierCompanion.INSTANCE from singleflight. Field names, the constructor parameter order, the super(3) arity and the switch on index all stay as they are, so call sites only need their argument types updated. I won't rename the modifier field, because other code probably reads it.

Callers that build ThemeSectionItemContent still need a look, to make sure they now pass a Callback and a ModifierProvider. The switch cases past the first one also need checking for any remaining kotlin or androidx casts. A test should build the item with a Callback and a ModifierProvider for index 0 and confirm that ItemContent still checks its "$this$item" parameter and renders the title and action as before.